In a product section, lifting a finger from the horizontal product carousel correctly reports that dragging has ended, but the carousel itself never processes the release. Flings, snapping and taps on items seem broken as a result. The carousel should react to releases normally, and the drag-end report should still happen.

The touch listener on the section's recyclerView calls callbacks.onDraggingChanged(false) on ACTION_UP and ACTION_CANCEL and then returns true. Returning true from a touch listener marks the event as consumed, so the RecyclerView never sees the up or cancel event. Its own gesture handling probably never finishes the scroll: no fling velocity is computed, scroll state may stay stuck, and item clicks that depend on the up event may not fire. Every other action already returns false, so only the release events are affected.

The fix is to keep the callback and return false for those two actions as well. The listener then only observes releases instead of claiming them. I also need to rewrite the comment above it, which currently describes the consuming behavior. A test should confirm two things. Releasing after a drag still reports onDraggingChanged(false), and the RecyclerView still receives the up event, so a quick swipe flings and tapping an item still works.